The app needs the server's areas, dictionaries and parameters (truck lengths, bank branch numbers, the location upload address and so on) kept in the local database. Screens now read these values from there, but nothing fetches them from the server and stores them. I want the app to download this configuration and write it to the database, replacing what was there before. A failed save must not leave half-written tables. A list the server leaves out should keep its old rows. The UI needs progress updates while the rows are written, and then a clear success or failure result with a readable message.

UserBizManager already talks to the server through HttpUtil with JsonResponseHttpHandler. It posts results as MessageEvent objects through EventUtils, and it has a private setTokenTime helper. It also imports Executors, so the class already does some work off the main thread. The new readers, such as LocalDataManager, query ConfigInfo and DictionaryInfo rows through DBHelper's DAOs. Nothing fills those tables yet, so those reads come back empty or fall back to defaults, like URL.BASE for the upload address. I'll add a public method that takes a Context and an aid. It does a GET on URL.URL_LOAD_CONFIG with no parameters and parses the reply into MLoadConfigRes, which probably already exists with the areas, dictionarys and configs lists.

The HTTP success callback probably runs on the main thread. Writing thousands of area rows there would freeze the UI, so I'll hand the save to a single-thread executor and shut it down right after submitting. That is simpler than a shared pool, and this load runs rarely. All the writes go inside one TransactionManager.callInTransaction on the helper's connection source. If any create fails, the whole replacement rolls back, and the tables never mix old and new data.

Each table is cleared and refilled only when its list in the response is non-null. If the server leaves one section out, the rows already stored stay as they are. I'll write rows one by one with dao.create instead of a bulk insert. Inside the transaction this costs little, and it lets a shared generic helper count rows across all three tables and report progress. The helper takes the running count and the total, and it returns the new count so the next table carries on from there. It posts a progress event each time done * 10 / total moves to a new value, so roughly every tenth of the rows. The value sent is done * 100 / total as the event data. The division by total is only reached inside the loop, and the loop runs only when there is at least one row, so total is never zero there. If all the lists are null or empty, no progress events go out and only the final result does.

Every event is a MessageEvent built from the context and aid, with type 10. The what field is 202 for progress, 200 for success and 400 for failure, and the message and data are optional. setTokenTime runs only after the save succeeds, just before the 200 event. If the save throws, I log it, send it to CrashReport and post 400 with "初始化数据失败：" followed by the exception's message. An HTTP failure posts 400 with the failure source text as it comes.

Other places need a look too. DBHelper must create the AreaResponse, DictionaryInfo and ConfigInfo tables, and probably the entities need DAO id types of Long. Some caller, probably the startup screen, has to call this method and listen for type 10 events with its aid. Those events are posted from the worker thread, so subscribers may need to move back to the main thread before touching the UI.

Tests should check four things. A null list leaves that table untouched. An exception partway through rolls back every table and gives a 400 with the prefixed message. Progress values only go up and reach 100 on the last row. The 200 event comes only after the rows are committed.